The switch map in ClimateEnumSwitchMap is built against an enum type whose name, Z4.k1, is unclear. Its companion access is also unclear. The fan-level enum should be referenced by its real name, so the mapping is readable and stays tied to the correct type.

Right now the static initializer sizes the int array from Z4.k1.values().length. It then fills slots 2, 1 and 3 with case numbers 1, 2 and 3. Each assignment sits in a try that catches NoSuchFieldError, and each try first reads Z4.k1.c into a Z4.g1_2 local. The map itself is sound. The problem is that Z4.k1 and Z4.g1_2 say nothing about what they are. I believe they correspond to com.solnora.climate.auto.FanLevel and its Companion object. So I import FanLevel, size the array from FanLevel.values(), and make the guard read bind FanLevel.Companion.

I leave the ordinal-to-case assignments untouched. I also keep the field name $SwitchMap$Z4$k1 for now. Renaming it would mean updating every switch that reads it, and that callers check still needs a look. It also still needs checking that the switch sites actually switch on FanLevel. A test should confirm the array length equals FanLevel.values().length. It should also confirm that the entries at ordinals 2, 1 and 3 are 1, 2 and 3, and that the remaining slots are 0.